Choosing the "filtered" compression filter does not reliably apply the filtered compression strategy. The strategy table lines up with the filter names and ids, but its middle entry holds a filter id rather than a strategy value, so the "filtered" choice gets whatever number that id happens to be. It should map to the filtered strategy, as the default and Huffman entries already do. While in this class, please also fix the misspelled local names and the misleading parameter name on `decompress`, which calls the compressed input "uncompressed". Behaviour otherwise should stay the same.

The class keeps three parallel tables: `FILTER_NAMES`, `FILTER_IDS` and `STRATEGY_IDS`. The same index picks the name, the id and the strategy for one filter choice. Entries 0 and 2 of `STRATEGY_IDS` are `DEFAULT_STRATEGY` and `HUFFMAN_STRATEGY`, but entry 1 is `FILTERED_FILTER_ID`, an identifier from the filter-id table. The strategy that belongs there is `FILTERED_STRATEGY`. Whether the two constants happen to share a value depends on definitions I still need to check. Either way, the entry is a copy-paste slip that ties the filtered strategy to the numbering of filter ids. If anyone renumbers the ids, the "filtered" option quietly turns into a different strategy.

The fix is to put `FILTERED_STRATEGY` in that slot. I am not rebuilding the three tables as one structure, such as an enum pairing name, id and strategy. That would be a wider refactor touching every caller that indexes these arrays, and the bug only needs the one wrong entry corrected. `HUFFMAN_STRATEGY` is 2, which suggests the strategy constants follow the `java.util.zip.Deflater` numbering. If so, the filtered entry should probably equal `Deflater.FILTERED`. I'll confirm that against the constant's definition rather than assume it.

The rest is readability. In the compress path, `trimeed` becomes `trimmed`. In `decompressString`, `infalte` becomes `inflater`. In `decompress`, the byte array parameter is named `uncompressed`, yet it is fed to `inflater.setInput` and to the LZMA codec as the data to expand, and its length is recorded as the compressed size in `CompressionStats`. Calling it `compressed` makes the method readable against its own doc comment. The `(int)` cast on `result.length` is redundant because array lengths are already `int`, so it goes. None of these renames change behaviour. They are local variables and a parameter name, so callers are unaffected; Java binds arguments by position. I should still search the project for any reflection or documentation that mentions the old parameter name, though that is unlikely.

In `decompressString`, the `inflater.finished()` call discards its result. I'm leaving that statement's behaviour as is and only renaming the variable. Changing how completion is checked would alter what the method returns for truncated input, and that belongs in its own change.

A test should iterate over `FILTER_NAMES` and assert that the strategy at each index matches the intended strategy constant. In particular, the "filtered" name should map to `FILTERED_STRATEGY`, and the test should check that value against the `Deflater` constant if they are meant to agree. A round-trip test through the compress and decompress paths, one per filter choice, would confirm that the corrected strategy still produces data the inflater can expand. A small check that `decompress` reports the input array length as the compressed size in its stats would pin down the parameter's meaning now that it is named correctly.